The street page fragment (Second2Fragment) has fallen out of step with HomeSectionPresenter. It still calls presenter methods and reads page-info fields under old names, and it implements the generic home-section view instead of a view contract written for the street page. It should build against the current presenter and receive its section callbacks as a street page. While this is being fixed, the two news sections should also be corrected: the headline list and the "new news" block currently use each other's adapters, and each should use its own.

Right now Second2Fragment extends BaseMvvmFragment with HomeSectionPresenter and implements HomeSectionView. Everything it loads goes through mPresenter. That covers the refresh listener (getRefreshListener), the live block (loadLiveChannels), section lists (loadSectionList, loadTouTiao, loadTouTiaoList, loadContentsByType, loadFirstMainList, loadWaterfallVideos), the RongHeHao calls (loadRecommendRongHeHao, loadRongHeHaoByLabel, onRongHeHaoClicked), onPageResume, and loadStreetPage. It also reads and writes pageInfo.pageIndex, pageName and pageTag, plus contentId. The presenter now exposes these under different names: createRefreshListener, loadLiveRongHeHao, loadManuscripts, loadSectionNews, loadNewsPage, loadNewsByType, loadCircleHotPosts, loadVideoStream, loadRongHeHaoRecommend, loadRongHeHaoLabels, sendRongHeHaoAction, loadServices and loadMenuPage. The fields are now pageInfo.page, title and target, and newsSectionId. Until the fragment follows, it won't compile against the presenter.

The view side is the other half. The street page should implement a street-specific view interface that extends HomeSectionView and declares the callbacks it overrides, such as showChangeStreet, showLiveWindow, showRongHeHaoLabelItems and showNewNews. That is better than adding street-only methods to HomeSectionView. Other home pages would otherwise have to carry stubs for sections they never show. Because the new interface extends HomeSectionView, the fragment can still be passed wherever a HomeSectionView is expected, and the presenter's generic type can stay HomeSectionPresenter. So I only switch the import and the implements clause. The base class stays as it is.

These are renames, not behaviour changes, so I have to keep the semantics exactly. The page index is the delicate part. The scroll listener stamps ChangeNewsBgEvent with the current index on either side of scrollY 150, and both onMessage handlers return early when the event's page differs from the presenter's. The street-switch path sets the index to 1 before loading the menu page for the new id. The menu path sets it to 0 and also fills in the name and an empty tag. Every one of these reads and writes has to move to pageInfo.page together. If I miss even one, the colour and banner events will compare against a stale value and be ignored silently. Likewise, contentType stays "专题" in showActivityColumn and showTopic, and only the id field is renamed. onResume should still call into the presenter after the autoRefresh check, now through loadServices.

The adapters need a real fix. showTouTiaoList builds a HomeNewsAdapter, while showNewNews builds a HeadlineAdapter and attaches an item-click listener that opens headline items. I will swap them: HeadlineAdapter for the headline list and HomeNewsAdapter for the new-news block. I still need to check that HomeNewsAdapter takes the same constructor arguments and offers setOnItemClickListener with a position callback. Otherwise the click wiring in showNewNews breaks.

Beyond this file, I need to look for other implementers and callers. The presenter probably holds its view as HomeSectionView, and any calls to street-only methods should go through the narrower type. The comments in the fragment still describe "pageIndex"; the meaning is unchanged, though the word no longer matches the field. The live path is called from both the channel-item click and the live-window setup, and both must switch to loadLiveRongHeHao.

A test should pin down four things. First, switching street sets pageInfo.page to 1 and requests the menu page for that street's id. Second, the menu path sets page to 0 and sets title from the first page. Third, a ChangeNewsBgEvent or HomePageChangeEvent with a different page is ignored, and one with the matching page is handled. Fourth, onResume triggers loadServices. On the rendering side, the test should assert that the headline list gets a HeadlineAdapter, that the new-news list gets a HomeNewsAdapter, and that tapping a new-news item opens the matching headline entry.